On a phone-sized screen, nothing verifies that the close control on the validation code screen of a sensitive operation (such as a transfer) shows its icon, or that touching it abandons the operation. A regression here could leave users stuck with an invisible or dead close button. Both behaviours should be pinned down by a test.

The existing screen tests drive the sheet opened for a sensitive operation. They cover the warning label and the confirmation asked for when cancelling a card activation. None of them reaches the code screen on a small, phone-like configuration and checks its close control. I want a test that runs with a phone qualifier such as w360dp-h640dp. It serves two phone numbers, opens the sheet for a VIREMENT and waits for AnrWarningFragment. Then it presses anr_continue_button and waits until AnrMainFragment is nested.

Two things need asserting. First, the ImageView cancel_button, found through the dialog, has a non-null drawable, so the icon really renders. Second, a real touch abandons the operation, and the only result recorded is DialogType.NONE. I use the ScreenViews.touch helper on the decor view rather than performClick, because a touch exercises hit-testing and the layout the way a finger would. Calling the listener directly would not catch an overlapped or zero-size control. Only this test file needs to change.